The barrage alert flow no longer lines up with the rest of the reward code. The request helpers it calls and the ad and reward display helpers it calls have moved or been renamed, and the stored sign-in state is now read and written as a plain property. Other callers have already moved over. The barrage flow needs to use the current request loaders, show its ad and rewards through `RewardAlertUtils`, and write sign state the same way. What it does must not change: the same steps in the same order on the same threads, with the same branches.

Today `barrageAlertFlow` runs a fixed sequence. It fetches red bag data on `Dispatchers.Default` and stops early, with `completeCallback`, when there is none. It then fetches home info and loads the ad on `Dispatchers.Main`. If `adInfoM.info` is null it requests the plain ad result, otherwise the full reward result. It then fetches the latest home entity and writes `signState` only when that data is present. Finally it shows the red bag animation, the barrage reward, or neither. The problem is the names it calls: `fetchRedBagData`, `fetchAdInfo`, `showRedBag`, `showBarrageReward` and `Api.SP.setSignState`. `RoundHandler` has already moved to `Api.SP.signState =` and to renamed request helpers, so the SP accessor style has probably changed project-wide. This flow probably no longer compiles against it.

I'll point each step at its current counterpart. The loaders become `loadBarrageData`, `loadHomeInfo`, `loadBarragePortionResult`, `loadBarrageAllResult` and `loadHomeEntity`. The main-thread display calls go through `RewardAlertUtils.showBarrageAdInfo`, `showBarragePortionReward` and `showBarrageAllReward`. I could instead keep thin local wrappers under the old names, but that only hides where the UI work lives. `RewardAlertUtils` is already the object that dispatches alert types to their flows, so calling its members directly keeps the display code in one place. The sign state becomes a property assignment, matching `RoundHandler`.

The edge cases must survive untouched. Each call keeps its dispatcher, and the ad load stays on Main. The null `adInfoM.info` check still picks the portion request over the full one. `signState` is still written only inside `latestHomeEntity.data?.let`. With no ad info and a null `redBagView`, the flow still skips `refreshCallback` and goes straight to completion. I still need to check the signatures of the new `RewardAlertUtils` members, in particular that `showBarrageAllReward` accepts nullable `redBagView` and `diamondView`. The home-sign flow has just been widened to nullable views in the same spirit.

A test should pin down the branch choice on `adInfoM.info`. It should also check that `signState` stays unchanged when the latest home data is null, and that `completeCallback` fires exactly once on the early return for missing red bag data.